In several fragments, the field holding the "discard changes?" confirmation has a name like progressDialog, progressDialog2 or loadingDialog2. That suggests a loading spinner. The field should be named for what it is, the same way in every fragment, so readers aren't misled.

In PublishLendGoodsFragment, tapping title_left_img_btn calls hasUnsavedChanges(). If it returns true, the code builds a LoadingDialog through UIAction.createExitDialog and stores it in progressDialog. Otherwise it calls getActivity().onBackPressed(). The dialog is an exit confirmation, not a progress indicator. The name probably came from the LoadingDialog type. CrmFragment, AddCrmContactFragment and AddCrmChannelFragment have the same pattern with numbered variants, which makes this clearly a naming problem. I'm renaming the field to exitDialog here and in those fragments together, so one name means the same thing everywhere. A shared base-class field would be a larger structural change than the problem calls for.

This is a pure rename with no behaviour change. I still need to search this class for every other use of progressDialog so that none is left behind and the code compiles. A test only needs to confirm the unchanged behaviour: with unsaved input, the back button shows the exit dialog; without it, onBackPressed runs.